The method that installs the last downloaded update cannot be exercised in plain JVM unit tests because its guard relies on an Android text helper that is unavailable there. The guard should behave the same, skipping install on unsuccessful status or a missing file, without that dependency.

Right now the method reads the local file path from CommonUtils.getLastUpdateLocalFilePath and returns early if the status from CommonUtils.getLastUpdateStatus is not UPDATE_STATUS_SUCCESS, if TextUtils.isEmpty(localFile) is true, or if the file does not exist. The emptiness check is redundant for an empty string, because new File("").exists() is false and already triggers the early return. So I can drop the TextUtils call and its import and rely on the existence check. I won't reimplement the emptiness test by hand.

The real edge case is null. new File(null) throws a NullPointerException, so this only holds if getLastUpdateLocalFilePath never returns null. It probably needs to default to an empty string, and I have to check and adjust that helper. Tests should pin down that a non-success status returns early, that an empty path returns early without throwing, and that a nonexistent path returns early. The success path goes on to Uri.fromFile, which still needs the Android framework and probably needs separate handling in tests.